Building a menu element through the UI factory's fluent chain loses its concrete type. Any general setter such as setSize, alignTop or setAnimation hands back a generic element. Every scene that wants a ButtonYio, CircleButtonYio or another specific element back has to cast the result, or wrap part of the chain in parentheses and cast it before calling a type-specific method like setReaction or tagAsBackButton. These casts are noisy, easy to get wrong, and only fail at runtime. The chain should keep the element's real type from start to finish, so scenes can drop the casts.

Right now uiFactory.getButton() and the other factory getters start a chain whose shared setters (setSize, alignTop, alignLeft, alignBottom, centerHorizontal, setTouchOffset, setAnimation and so on) probably return the common element base type. So in the main menu scene, the top-left button, the "my games" button, the thin line just above the logo's bottom edge and logoButton are each assigned through a (ButtonYio) cast. The exit button is worse: part of its chain is wrapped in ((CircleButtonYio) ...) just so tagAsBackButton can be called afterwards. Other scenes follow the same pattern. Some split a chain with ").setReaction(...)" after casting, and the match results and test screens cast to MatchResultIcon, CustomizableListYio and TestGraphic3xBugElement.

The cause is in the element hierarchy, not in the scenes. The fix belongs there too: the shared setters should return the concrete subclass type, probably through a self-referencing generic parameter on the base element. Then each factory getter yields a chain that stays typed. I prefer this over adding covariant overrides of every setter in every subclass, which would multiply boilerplate and drift out of sync. Once the chain is typed, the scenes just delete their casts and the extra parentheses. Chains that were split become one continuous call sequence. Imports that existed only for the cast, like ButtonYio in the doors overlay, go away.

Every element subclass and every factory getter needs a look so the type parameter is threaded through consistently. Any scene still holding an old cast will keep compiling, but it should be cleaned up. Behaviour must not change: the same sizes, alignments, reactions, textures and animations get applied in the same order. The main check is that the project compiles with the casts gone. A useful test builds a ButtonYio and a CircleButtonYio through the factory chain and confirms that type-specific calls like setReaction and tagAsBackButton work directly after general setters like setAnimation.